The sign-up flow in the view model still uses old parameter names that no longer match what the repository and backend expect. UserViewModel takes name, email, password, confirmPassword, phone and gender, but the repository wants a username, first name, last name, email, condition and password, in that order. Because all six are Strings, they compile but end up in the wrong fields. Sign-up and verification should send each value where the account creation and verification calls expect it. The feedback call should also say plainly that it takes a title and a description.

At the moment UserViewModel.signUp and verifySignup pass their six or seven String arguments straight through to UserRepository by position. The repository signature is userName, firstName, lastName, email, condition, password (plus code for verification). So the view model's name goes in as userName, email as firstName, password as lastName, confirmPassword as email, phone as condition, and gender as password. The user gets created with scrambled fields, and verifySignup builds its JSON ("username", "first", "last", "email", "condition", "password", "code") from the wrong values. The repository is also renaming its phone parameter to condition, so "condition" is the name used from the repository down. I'm matching the view model's parameter names and order to the repository's exactly. I'm not reordering inside the calls, because the screen inputs have changed anyway, and one shared order end to end is easiest to check. sendFeedBack gets the same treatment: it becomes title and description instead of orderId and feedback, still forwarding positionally with rating.

Since every argument is a String, the compiler won't catch a caller using the old order. Every fragment or activity that calls signUp, verifySignup or sendFeedBack still needs a look, so it passes username, first, last, email, condition, password (and code) in that sequence. A test should check that a value given as firstName in the view model reaches the repository as firstName, and that verifySignup's JSON carries each field under the right key.